The invite-sharing code builds its share intent through an unclear class named s_2, using single-letter methods (h, e, f, b, a, d). No one can tell which call sets the type, text, subject, chooser title or target package. This makes the code hard to read and easy to break. The share helper has the same problem. Both should use the standard, readable AndroidX share-intent builder and keep their current behavior.

Right now InviteHelper builds its message by putting the link into the placeholder "%%APPINVITE_LINK_PLACEHOLDER%%". It then passes the result to an s_2 instance and makes six unnamed calls: h with "text/html", e with msg, f with message, b with chooserTitle, a with selectedPackageName, and finally d to get the Intent. From the arguments, these line up with setType, setText, setSubject, setChooserTitle, setPackage and createChooserIntent on ShareCompat.IntentBuilder. So I will construct that builder from the activity and call those named methods in the same order. The resolveActivity check with MATCH_DEFAULT_ONLY stays as it is. I am keeping the imperative call style rather than chaining, so each step maps one-to-one to the old call and is easy to check.

ShareHelper uses the same pattern, so it needs the same rewrite. Its message goes to setText and its subject to setSubject. Anything else in the project that imports s_2 probably needs a look too. A test should check that the chooser intent carries the text/html type, the text and subject extras, the chooser title and the selected package.